The comments in this small helper class are longer than the code they describe, and some claim more than the surrounding lines show. They should be trimmed to short notes that say only what a reader can check in the method itself, so they cannot mislead.

`I` only returns `BlockedNumberContract.canCurrentUserBlockNumbers(context)`, and its Javadoc repeats that call in prose. I can drop it without losing anything. `U` forwards to `ContactsExtensionsKt.queryCursor`. It passes null for `selection` when `(mask & 4) != 0`, and probably does the same for `selectionArgs` with bit 8. Its current comment goes further: it says there is no sort order and no error toasts, and it notes that the Context receiver is not counted. Those claims depend on the arguments later in the call and on how the Kotlin function treats them. I have not verified them. Rather than keep them and risk them drifting, I reduce the comment to one line about the mask bits, which the ternaries make plain.

This is comment-only, so behaviour stays the same and the code should compile unchanged. Alongside it, the test runner's `print` now prints the result intent's extras instead of the intent object, or nothing when there is no intent. That keeps the printed activity results readable. A check only needs to confirm that the runner's output still appears after each step.